The interface the app uses to record and report suspicious activity has misleading method names. It reads like a generic key-value logger, with methods called `log`, `createLog` and `getDurationFor`. In fact it stores suspicious-activity events until the server acknowledges them, then drops the reported ones. Anyone reading the reporter, the response handler or the state-diff checks has to dig into the store to learn what these calls do. I want the interface, its implementation and its callers to use names and documentation that say what each operation does. Behaviour must not change.

Today `KeyValueLog` is documented as an interface "for logging key-value pairs". Its methods are `log(key, value)`, `getDurationFor(index)` and `createLog()`. The only implementation I'm touching, `SuspiciousActivityStore`, treats the first argument of `log` as a category and the second as details. It blanks nulls, builds a small JSON entry, embeds details unquoted when they already look like JSON, and inserts it into `KEY_STORE`. Its own console messages already say "SAS.registerSuspiciousActivity". `createLog` returns the unreported events as a `Settings2`. `getDurationFor(int lastReported)` takes the last record reported to the server and removes records up to it, so "duration" is simply wrong. The names drifted away from what the code does, and that is the whole problem.

The fix is a rename, not a redesign. I'll rename the methods to match the existing log prefix and javadoc: `registerSuspiciousActivity(category, details)`, `getUnreportedSuspiciousActivities()` and `removeSuspiciousActivitiesReportedToServer(lastReported)`. Inside the store, the local `key` becomes `details` everywhere it is used: the null check, the JSON-detection test, the escape call and both print statements. I'll keep the interface name `KeyValueLog` and the `AppContext.keyValueLog` field for now. Renaming those would spread much further than needed. I'll rewrite the interface's javadoc, including the note that AbstractStateDiff uses categories ending in "-diff" or "-unreadable". The return types stay as they are, including the `long` from the removal method, because `ReportResponseHandler` compares it with `0L`.

Callers that must follow: `SuspiciousActivityReporter.wrap`, the seqNum branch in `ReportResponseHandler`, and the two calls in `AbstractStateDiff`. Any other implementations or test doubles of the interface probably need the same rename, so I should search the project for them. Behaviour must be identical. Existing tests of the store should pass with only the method names changed. Worth pinning: null category and details become empty strings, brace-wrapped details are stored unquoted, and removing by sequence number still returns a positive count only when records were actually removed.